When a voter enters a wrong password, the incorrect-password error message does not show the number of login attempts left. Voters should see how many tries remain before lockout. The password handler also needs to work with the reworked vote-auth request API, which the SMS handler is adopting in the same way.

In the password handler, the invalid-combination error codes, including the warn-disable and last-warn-disable ones, build the incorrect-password message from resp.getErrorDetails(). That is a general detail field. It is not the remaining-attempts count that DeviceIds.getAuthIncorrectMessage is meant to format. The response exposes getRemLogin(), so I pass that value instead. That way the warning can say how many attempts are left. I keep the same title, resolution id, record and ErrorCategory.GENERAL. The SMS handler's retry path has the same bug, and it gets the same fix.

The request builder also changes. The label from ResolutionLabeledTargetData is now supplied through addParams where populateParams was used before. The instanceof check and the IllegalArgumentException for unsupported data stay as they are. A test should check that a response with a given remaining-login value yields a message built from that value for each of the three error codes. It should also check that the label still reaches the request through addParams.